Sign-in listeners registered through SignInManager receive the wrong callbacks. Signing in tells them the user signed out, and signing out tells them the user signed in. Any UI or state that depends on these callbacks therefore shows the opposite of the real authorization state. Each event should reach its matching callback.

In addOnSignInListener, I wrap the caller's SignInListener in an anonymous AuthorizationEventListener. Two of its overrides are crossed. onSignedOut forwards to listener.onSignedIn(), and onSignIn forwards to listener.onSignedOut(). This is not a wider design problem. The two delegations are simply swapped, so the fix is to point each override at the callback with the matching name. Neither method's signature changes. The other overrides, such as onRefreshTokenFailed and onSignInFailed, stay as they are, although I'll glance at their bodies to make sure they aren't crossed in the same way.

Callers that might have compensated for the inverted behaviour still need a look. If any code flipped its handling to work around the bug, it would break once the mapping is correct. A test should register a mock SignInListener, deliver a SignedInEvent and then a SignedOutEvent to the wrapped listener, and check that onSignedIn and onSignedOut are each called exactly once in the right order, with no cross-calls.